The JSON mappers, WidgetDataInfo's among them, are written against a JSON library whose class and method names are unclear, such as the generator calls E and H. They should use the standard Jackson streaming API that LoganSquare expects, so the mappers read clearly, match the other generated mappers and keep the same JSON shape, "widget_id" included.

Right now WidgetDataInfo's mapper imports JsonGenerator, JsonParser, JsonToken and ParserMinimalBase from a package I can't make sense of. It reads the parser's state through the `_currToken` field on ParserMinimalBase, and it writes the widget id with `jsonGenerator.E(object.getWidgetId(), "widget_id")`, which takes the value first and the key second. I want these on the Jackson core types, since LoganSquare's JsonMapper is probably typed against those. The token checks move to `getCurrentToken()` rather than reaching into the protected field, and the id goes out through `writeNumberField("widget_id", ...)`, where the name comes first. I have to keep the argument order right, because swapping it is the easy slip here. The parse rules stay as they are: a parser with no token advances once, and anything that isn't START_OBJECT is skipped and returns null.

The same swap runs across the other mappers: CurrentDailyTask's `H` for count, ZenDeskInfo's titleFirst and titleSecond, the Kotlin BibleGroupEventInfo mapper, which uses `currentToken` and writes res_list out by hand in place of a helper, and BannerInfoTheme, whose names are even more unclear. Some other mappers I haven't checked yet probably need the same work. A round-trip test should check that serializing a WidgetDataInfo gives a numeric "widget_id" with the right value, and that parsing a non-object input still returns null.